The inflater callbacks for item layouts, starting with the English unit card, store the third "attach" argument in a local with a meaningless name such as booleanValue, z or p3. Readers have to work out what that flag does. The local should plainly say that it decides whether the inflated view is attached to the parent, and it should read the same way across all these inflaters.

In UnitCardBindingInflater.invoke the third argument is unboxed into a boolean called booleanValue. The layout is always inflated with attachToRoot false, and when that boolean is true the view is added to viewGroup by hand. The name says nothing about that role. The sibling inflaters use booleanValue, z, p3, bool or attach for the same flag, so the code reads differently from one file to the next. I am renaming the local to attachToParent here and in the related inflaters and binders, including where it is passed straight into a binding's inflate. One comment in RecordBookBindingInflater mentions p3 and needs the new name too.

This is a pure rename. Behaviour must stay exactly as it is. Unboxing still throws on a null or non-Boolean argument. A true flag with a null parent still fails at addView, and the view is still inflated unattached. The existing tests that cover attach true and false, if there are any, should pass unchanged. I should search the project for any comment that still mentions one of the old names.